When the account parses an update message from the server, it assumes every currency, price alert, instrument, quotation and chat message in the update already exists locally. If one does not, the client crashes with a null reference instead of taking the new item. Separately, pruning stale entries from the user's instrument settings list skips the element right after each removal, so invalid entries can survive. Updates that mention unknown items should add them as new, and the settings list should be fully cleaned, so the app stays stable and consistent with the server.

In the XML parsing routine, each kind of entity (Currency, PriceAlert, Instrument, Quotation, ChatMessage) follows the same pattern. A fresh object is built and parsed from the node. If isUpdate is true, the existing object is looked up by id through Currencies.get, PriceAlerts.get, getInstrumentById, getQuotationById or getMessageById, and parserXml is called on it directly. If the lookup returns null, that call throws. The server can clearly send updates for ids we have never seen, so this is a real crash path, not just a theoretical one.

The fix I want is the obvious one. When the update target is missing, treat the item as an insert and reuse the exact logic of the non-update branch. For maps that means put with the id as key. For lists it means add. For instruments it also means setting bInsReset to true, as the insert branch does, so whatever depends on that flag rebuilds its instrument-derived state. I am not changing the lookup helpers to create items on miss. They are probably used elsewhere, where returning null is expected. The fresh object is already parsed from the same node, so inserting it loses nothing.

The list pruning is a separate bug in the same file. Two loops walk mSettingInstruments by index and call remove(i) when an entry is stale: either the instrument no longer exists, or, in the first loop only, it is not selectable according to getSettings().getSelectableItem. After a removal, the next element shifts into index i, and then the loop increments past it, so back-to-back stale entries are missed. Post-decrementing with remove(i--) keeps the index on the shifted element. The second loop also assigns a Sequence counter to surviving items. I need to check that item is read from index i at the top of each iteration, so the counter advances only for kept items. An iterator would also work, but the first loop calls get(i).SetIsSelect and the change would be larger. The decrement keeps the code shape.

Edge cases: the first and last elements being stale, and the whole list being stale. With i-- then i++, index 0 handling is fine, and the loop bound is re-evaluated against size each iteration. For updates, a duplicate id appearing twice in one update now inserts the first and updates it the second time, which is reasonable.

Tests should cover an update for an unknown id of each entity type: no exception, and the item is present afterwards. For an instrument, bInsReset should be set. A settings list with two adjacent stale instruments should end up with both removed, and the surviving entries should be selected and given consecutive sequences.